The generated Realm proxy classes, including the one for DeviceIdTokenTestModel, reach into BaseRealm and its per-thread RealmObjectContext through single-letter members: a static f for the context holder, a field c for the realm's thread id, and methods a through f on the context. These names give no hint of what they are, which makes the proxies hard to read and review, and they tie every proxy to that exact naming. The proxies should use the descriptive names those BaseRealm members now carry, and their behaviour should not change.

Today this proxy gets the thread-local context from BaseRealm.f.get() in three places: its constructor-time injection, the update path of copyOrUpdate, and the private factory a(BaseRealm, Row). Its behaviour is fine. When an existing row is found, copyOrUpdate fills the context with context.a(realm, row, columnInfo, false, emptyList), constructs be, caches it, and calls context.f() inside finally, so the context is cleared even if construction throws. The injection step reads the column info through c() and then gives a(), b(), d() and e() to the ProxyState, which are the realm, row, accept-default flag and excluded fields. The cross-thread check compares otherRealm.c with realm.c. All of this works, but the names explain nothing, and the in-code comment has to make up for it by talking about realms "whose c differs".

BaseRealm's members are being given real names, and every generated proxy has to follow: objectContext for the holder, threadId for the field, set and clear for filling and emptying the context, and getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields for the reads. I could leave the old names in place as aliases next to the new ones, but that keeps two names for each thing and lets later proxies go on using the cryptic ones. So I will do a straight rename in every proxy, which also covers ck, ey, ge and the others. I must not change the order of arguments or of calls. The ProxyState setters stay named a, and I still read the context before the caller clears it. The check that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." must still compare the two realms in the same way. The comment above it still says "c", and it should probably be updated to say thread id.

The main risk is mapping a letter to the wrong getter. If d() and e() were swapped, for example, the code would compile and then fail quietly. I need to check each mapping against the new BaseRealm. The other proxies should probably be searched for any BaseRealm.f or .c use that was missed.

Tests should keep covering the same points. copyOrUpdate on an object that already has a primary-key row should return a proxy bound to that row, and the context should be empty afterwards. A proxy built from a row should report the right realm and row. Copying an object managed by a realm on another thread should still throw IllegalArgumentException with the same message.